The "sleep and idle the main looper until a condition holds" loop is written twice: once in AppHost.awaitTrackInfo and again as a private helper in DashboardTest. Tests that wait on background work posting to the main looper should share one way of doing this, so the two copies don't drift apart.

Today awaitTrackInfo loops up to 500 times. Each pass sleeps 10 ms and calls idle(0), stopping early once showingTrackInfo holds. DashboardTest has its own private idleUntil that does nearly the same thing but idles shadowOf(dashboard.getMainLooper()). I want a single static helper on AppHost that takes a BooleanSupplier. It is static because DashboardTest has no AppHost instance handy. For that reason it idles shadowOf(Looper.getMainLooper()) directly instead of going through the instance idle method or an activity's looper. The main looper is the same one either way, so the behaviour is unchanged. The helper keeps the 500-iteration, 10 ms bound (five seconds at most) and returns quietly on timeout. Callers do their own asserting, as awaitTrackInfo still does with assertTrue.

DashboardTest then calls AppHost.idleUntil in tileShowsItsIconFromTheLoader and in await. Its private helper and its BooleanSupplier import go away. No new test is needed. The existing track-info and dashboard loader tests should pass exactly as before, and that confirms the shared helper still lets results posted from background threads arrive.